The relationships hub test never opens the "Send message" action. It also never checks that the messaging screen shows its channel name and an attach control. Without that, a regression in the message screen's labels would go unnoticed. The test should cover this path and confirm those elements are present.

Right now the test loops over the hub's actions inside the cal_linear container and checks each one with opened(). Then it clicks the info menu item and asserts that RelationshipSettingsActivity starts. Nothing ever confirms what the user sees after tapping "Send message". The other job tests are gaining the same kind of label checks, such as Record, Pause and Stop on the recorder and Edit and Remove on the invite list. So I want this flow to check visible content too, not only that a screen launched.

I'll find the "Send message" entry with Screens.label inside cal_linear and click it. Then I'll take the next activity with Screens.next. I'll assert that htv_channel_name holds "Channel name" and ib_attachment holds "Attach". After that I'll close it with Screens.close, so the hub stays in the state the info-menu check expects. This probably means getNextStartedActivity still returns the settings activity, since Screens.next likely uses up the message launch first. That ordering is worth confirming. I'm using a direct click rather than adding a row to the actions table, because the table only checks which screen opened, not what it shows.